The shared host camera used by our Robolectric tests delivers a frame into each targeted ImageReader every 100 ms once a repeating request is set. It never tells the app that the capture session has become active, though, and it never reports per-frame capture results. Camera code that waits for the session to go active, or that reads the lens focal length from capture results to measure the ground, gets nothing. The AR camera journey test therefore keeps its own copy of the camera. The shared camera should behave like a real session, so that test can use it.

Today `ShadowHostCaptureSession.setRepeatingRequest` cancels any earlier repeating job and collects the request's targets through `HostCamera.targetsOf`. It then schedules `HostCamera::frameInto` for those targets on `HostCamera.frameClock` at a fixed 100 ms rate and hands off to the superclass. The capture callback and handler it receives go only to `super` and are never used for anything else, and the session's state callback is never called. So, from the app's point of view, frames arrive in the readers while the session never reaches onActive and no onCaptureStarted or onCaptureCompleted ever fires. The AR camera test (J15) needs exactly those signals: the session going active, and a TotalCaptureResult that carries LENS_FOCAL_LENGTH. That is why it carries its own shadows, and I want to drop that copy in favour of the shared one.

Inside the scheduled task, each tick takes one `System.nanoTime()` timestamp and a frame number from a counter that only the frame clock's task increments. If there is a callback, I post onCaptureStarted with that timestamp and number before writing the images. After writing them I post onCaptureCompleted with a result built by Robolectric's `TotalCaptureResultBuilder`, setting LENS_FOCAL_LENGTH and SENSOR_TIMESTAMP. Using the same timestamp for the start and the result lets consumers match the two, as they would on a device. Both posts go to the request's handler, falling back to a main-looper Handler when the caller passes null, which is what camera2 roughly does with the caller's thread. Delivering on the handler, and not straight from the frame clock thread, keeps the callbacks on the thread the app expects.

The focal length in the result has to agree with LENS_INFO_AVAILABLE_FOCAL_LENGTHS in the characteristics. So I move the 4.3 into a constant on `HostCamera` and use it in both places; otherwise a measurement test could pass or fail depending on which copy someone later edits.

For onActive I need the real session object and its state callback. I'll inject the session with `@RealObject` and read the callback reflectively from the field `mStateCallback`. That field name still needs a check against the CameraCaptureSessionImpl of the SDK levels we run on. A boolean guards it so onActive is posted only on the first repeating request. Later calls that replace the repeating request stop and reschedule the frames, but they must not announce activity again. I'm not adding onReady or onClosed in `stopRepeating`; nothing I know of needs them yet. The call to `super.setRepeatingRequest` stays, so Robolectric's own bookkeeping and return value are unchanged.

A null capture callback must still produce frames and onActive, so the per-frame posts are optional. When the fallback handler is the main looper, tests have to idle it before they see any callbacks. Posting from the frame clock thread to the looper is fine, since Handler.post is thread-safe.

Alongside this, the J15 test drops its inline camera shadows and imports and relies on `HostCamera`. A test for the shared camera should pin down four things. After one repeating request and idling the looper, onActive fires exactly once, and a second request does not fire it again. Each onCaptureCompleted carries the 4.3 mm focal length and a SENSOR_TIMESTAMP equal to the timestamp of the matching onCaptureStarted. Frame numbers increase by one per frame. The callbacks arrive on the handler that was passed in.